SupportImmersionFragment overrides onActivityCreated, onConfigurationChanged and onResume by setting mCalled directly rather than calling through to Fragment. The base lifecycle work is skipped, and the code depends on an internal field. The overrides should run the normal Fragment lifecycle and then notify the helper.

Right now each of the three overrides sets mCalled = true and never calls super. That gets past the support library's check that super was called. It also skips whatever Fragment does in those callbacks, and it depends on a field that is internal to the library and is probably not meant for subclasses. The doc comment says this is intentional. I'm changing each override to call super first, with the same argument, and then do the helper work.

The helper calls keep their helper != null guard and stay in the same order relative to each other. The only difference is that they now run after the base class has finished its work. The comment needs to be rewritten to describe calling super. A test should attach the fragment with a helper and drive its lifecycle. It should check that no SuperNotCalledException is thrown and that the helper's checkNavigationBar, onConfigurationChanged and onResume are still invoked. A fragment with a null helper should also get through these callbacks without a crash.